Once a customer video recording is stopped, the activity keeps a reference to a camera that has already been released. Later cleanup or lifecycle code could then touch that dead camera and crash or misbehave. After finishing, the camera should be treated as gone, just as the recorder is.

When recording stops, the handler clears isActive and recording, sets finished, and stops and releases mediaRecorder, then nulls it. It then calls camera.lock() and camera.release() but leaves the camera field pointing at the released object. The recorder and camera are handled inconsistently. Any later path that checks camera for null before releasing it, such as onPause, onDestroy or surface teardown, would probably see a non-null field and call into a released Camera, which throws. The fix is to null camera right after release, matching mediaRecorder, and to update the comment so it mentions both.

I still need to check the other places that use camera. Their null guards should now do the right thing, and nothing after this point should dereference camera without a check. A test should finish a recording, then pause or destroy the activity and confirm that nothing throws and the camera is not released twice.